The request callbacks each speak their own dialect of the HTTP callback contract, with casting shims that forward between hooks. This refresh callback should follow the one shared contract, so its fragment still gets the full result and then the refreshed data.

Today this callback overrides onTaskResult(TaskResult) to hand the result to fragment.onTaskSuccess before calling super. It keeps checkResult and dispatchResult only to cast an Object to TaskResult and forward it to isResultValid or onTaskResult. Its data arrives in onTaskFinished, which calls fragment.showData unless the fragment is finishing. The shared base now dispatches on its own. Its onParsed sends an accepted result (status 1 and isResultValid) to onTaskResult with the data, and anything else to onTaskFailed. That makes the shims dead weight. It also gives onTaskResult a new meaning, so the old override has to move to onParsed.

Inside onParsed, fragment.onTaskSuccess must still run before super.onParsed, so the fragment sees the whole result, failures included, ahead of dispatch. The data handler becomes onTaskResult(Object) and keeps its isFinishing guard. Its argument is now result.getData(); whether showData expected that before still needs a look. The sibling fragment callbacks get the same treatment. A test should check that success calls onTaskSuccess and then showData with the data, that a non-1 status reaches onTaskFailed but not showData, and that a finishing fragment skips showData.